On the main screen, two things go wrong with the picture carousel. The ten-second slide runs off the main thread and changes views there. When a reply arrives more than once, or after the screen has closed, it starts extra timers or touches a dead screen. The carousel should switch slides reliably and stop cleanly once the screen is gone.

Today, when the HTTP callback gets the gallery data, it posts a Runnable that resets the gallery to position 0 and unconditionally creates a new Timer that switches to the next image. If a second reply arrives, the old timer is simply overwritten and keeps firing. If the activity is already finishing, a timer still starts. Separately, the 10-second TimerTask calls doAnimationToNext() directly on the Timer's background thread, although it animates and changes views. That work belongs on the main thread.

I keep the Timer-based structure and fix it in three places. First, the posted Runnable returns early when isFinishing() is true. Second, any existing timer is cancelled before a new one is assigned. Third, the body of the 10-second task is wrapped in runOnUiThread, so the slide runs on the main thread. Replacing Timer with a Handler would be cleaner, but it would touch more code. Whether onDestroy cancels the timer still needs a look. A test should pin down that repeated replies leave only one active timer, and that a finishing activity starts none.